Image loading in the ranking list calls Picasso through single-letter methods such as a(...), b(...) and a bare b(). These names are unclear and do not match Picasso's documented public API. Other adapters and popups use the same pattern. The image-loading calls should use Picasso's readable, documented methods with the same intended behaviour. That behaviour is a loading placeholder, an error image and fitting to the view, so the code reads plainly and builds against the library.

In RankingAdapter, each cover image goes through Picasso.with(context).load(...), then a(R.mipmap.pic_loading_default), b(R.mipmap.pic_loading_default) and a bare b(), and ends with tag(context).into(...). This happens once for the single-cover view holder and three times for the three-cover one, pic1 to pic3. The one-letter names tell a reader nothing and are probably not what Picasso's RequestCreator exposes. From the call shapes and argument types, the first call taking the drawable is the loading placeholder, the second is the error image, and the no-argument b() is fit(). I'll write them as placeholder, error and fit, keeping the same drawable for both so the visible behaviour stays the same. The tag(context) call and the into targets stay as they are.

I could pull the chain into a shared helper, since every call site repeats it. For now I'll keep each call inline and just use the real names, which keeps the change narrow. The same chain appears in ArticleListAdapter, ArticleDetailAdapter and SinaSharePopup. AppImgUploadBrowserActivity has a variant whose e() is probably centerInside. The share popup has similar unclear calls on SinaShareContent and shareService. All of these need the same treatment, and the remaining files still need a look. Tests can't check pixels, so the check is that the module compiles and that a failed URL shows the default mipmap.